When the user stops a recording that captured no audio, the failure in stopping the recorder is silently swallowed. The app then goes on as if a valid recording exists and reports it as stopped. Such a failed, empty recording should be logged and discarded, leaving the screen in a clean, reset state.

Today the stop path calls stop(), reset() and release() on the MediaRecorder inside a try block. A RuntimeException, which stop() throws when nothing was captured, is caught and ignored. Execution then falls through, so recordEventLiveData still gets RecordingStopped and the code carries on as for a good recording, even though the output is unusable. I want that catch to report the error through SentryLogcatAdapter.e, clear compositeDisposable so the timer subscriptions stop, call resetRecording() and return early so RecordingStopped is never emitted.

Because stop() can throw before reset() and release() run, the recorder may not be released when resetRecording() is reached. So resetRecording() should release the old instance before it creates a new MediaRecorder. Otherwise the native resources leak. On the normal path the recorder is already released, so I need to check that a second release() is harmless. I believe it is, but it is worth confirming. A test should check that a failed stop emits RecordingReset and not RecordingStopped, and that the disposables are cleared.